The permission menu screen no longer lines up with the classes it drives. When the user picks a menu entry, the screen reads the selection through a call that probably no longer matches the content container, and it starts the camera canvas through a call that probably no longer matches the camera class. The screen should read the highlighted item from the container's selected index and start capture on the camera canvas. That way choosing the first entry opens the camera and the other entries open their intended screens, as they do on the other menu screens.

Right now the soft-key handler in PermissionMenuScreen branches on this.getContent().getCurrentIndex(). It compares the result with 0, 1 and 2 and also checks whether the soft key's owner is a MainScreen or a DialogScreen. Index 0 from a MainScreen leads to the camera, index 1 leads to the file explorer, the two dialog cases go back to screen 1, and index 2 opens the About screen. Two places launch the camera. One is the branch I handle near the top, and the other is the index-0 branch. Both call EffectsConfig.cameraCanvas.startCamera() and then set the canvas as current on the display directly.

The rest of the screens are being moved to the framework's current names: addItem, setListener, getWidth2, addButton, and getSelectedIndex on lists. EffectMenuScreen was even branching on effectList.getContentHeight(), which is a size and not a selection. For this screen to keep working, it has to read the selection with getSelectedIndex() and start the camera with startCapture(). I need to check that getSelectedIndex on the content container returns the highlighted row. I am not just picking a name that compiles. I also need to check that startCapture does the same setup startCamera did before the canvas is shown. The branch logic, the owner instanceof checks, and the ScreenFactory screen numbers all stay as they are. Only the calls they depend on change.

One edge case is the owner check. Index 0 and index 1 mean different things depending on whether the soft key belongs to the menu or to an alert the menu opened. The new selection call has to give the same index in both cases, so the dialog branches still reach screen 1. Index 2 has no owner check, and it should still open screen 7 whoever owns the key. MenuScreen, the parent class, is moving to addItem at the same time, so the item order, and therefore the index values, should stay the same.

A test should select each of the three entries and press the soft key. It should check that entry 0 makes the camera canvas current with capture started, entry 1 goes to the file explorer root, and entry 2 shows the About screen. It should also press Ok on a dialog with index 0 and with index 1 highlighted and check that both return to screen 1.